In the stare-record list, the code that builds each record entry and the delete callback on the adapter refer to the same per-record map under two unrelated one-letter names, `m` and `p`. Anyone following a record from its creation to its deletion has to work out that these are the same thing. Give it one clear name in both places, so the file reads consistently and is easier to maintain. Nothing visible to the user should change.

For each cursor row the list-reply handler builds a `HashMap<String, String>` named `m`. It fills `stockName`, `stockCode`, `info`, `status` and `dp_id`, then adds the map to `data`. The anonymous `RecordAdapter` overrides `onDelete(HashMap<String, String> p)` and reads `p.get("dp_id")` to build the delete request. Both names stand for one record in the list, yet neither says so. I'll call it `row` in both places, since that matches what it is, one row of the adapter's data.

Renaming is the whole job. The keys, the `info` string built from `direct` and price, the request string `tc_mfuncno=505&tc_sfuncno=19` with `ID` and `dp_id`, and the `req.send(2, ..., (byte) 36, true)` call all stay exactly as they are. I need to check that no other local named `row` is in scope inside the while loop or the `onDelete` override, so nothing is shadowed. The loop variable and the parameter live in separate scopes: the parameter belongs to a method of an anonymous class created after the loop ends. So reusing the name is legal and doesn't collide.

`onDelete` overrides a method whose parameter name isn't part of its signature. Changing it affects no caller and no other implementation, and no other code file needs to change. A test would check that deleting an entry still sends a request carrying that entry's `dp_id`. It would also check that list entries still show the same name, code, info and status as before.